The rewards repository does not build against the current RxJava 3 and rewards service APIs. Its chains call operators by short names that mean nothing in RxJava 3. It imports `RewardPromoCode2` and `UpdateReward2` from `rewards2`, which don't resolve. It also calls service methods under names the service no longer offers.

The repository needs to compile again and behave exactly as it does today. That means the same cache keys, the same threading, the same local-then-remote fallback, and upsert for fetched rewards versus insert for updated ones. The other repositories are being brought in line with it.

Right now every reactive chain in `RewardsRepository` uses operator names I can't map to anything in RxJava 3: `v`, `B`, `w`, `o`, `x0`, `d0`, `a0`, `D`, `F` and `g0`. Where those names came from is unclear, but their intent is readable from where they sit and from the comments. The promo code chain maps the response and subscribes on the network scheduler before `cacheSingle`. The rewards chain subscribes on the network, hops to the single scheduler, maps, then saves each fetched reward. The local chain turns the dao's last reward into an Observable, maps it, and falls back to the remote source on error. The update chain subscribes on the network, observes on the single scheduler, maps, then saves the updated reward. So one cause is that the file speaks operator names RxJava 3 doesn't have.

I'll rewrite each chain with the real RxJava 3 operators, choosing by source type. The `Single` chains get `map`, `subscribeOn`, `observeOn` and `doOnSuccess`. The `Observable` chains get `subscribeOn`, `observeOn`, `map` and `doOnNext`. The dao result goes through `toObservable`, and the fallback uses `onErrorResumeWith`. I keep the exact order of `subscribeOn` and `observeOn`, because it decides which thread runs `saveFetchedReward` and `saveUpdatedReward`. Both must keep running on the single scheduler after the network call.

For the `rewards2` types, the real names are `RewardPromoCode` and `UpdateReward`. Rather than renaming every use in signatures and mapper calls, I'll import them with aliases back to the `2` suffixed names. The interface file does the same, so the repository's body and overrides stay untouched.

The service calls need the current names: `getRewardConfigurations` instead of `getConfigurations`, and `updateRewards` instead of `update`. `consumePromoCode` and `getRewards` keep their names. The interface now declares the rewards stream as `Observable<Reward>` rather than `Observable<Reward?>`. The mapped chains should already yield non-null rewards, so I probably don't need to change the return type here beyond what the override requires, but I'll check the signature. I also need to confirm the dao's `getLast` returns a type that offers `toObservable`, and that the mappers accept the aliased types.

Edge cases are mostly about preserving behavior. The cache keys must stay scoped as the comments describe: promo codes and configurations per contract, not per account. When the local read fails, the remote source must take over. With refresh and debounce, local must still come before remote in the combiner; with refresh and no debounce, only the remote source is returned.

Tests should pin down several things. `getRewardConfigurations` is called with the contract and cached under the contract-only key. Each fetched reward goes through the upsert path, while an updated reward goes through insert after mapping. When the local last reward errors outside refresh, the caller gets the remote reward.